The phone-number validator in StringUtils is called isMobile, but it returns true when the number is not a valid mobile. Every caller reads as though valid numbers get the "illegal mobile" dialog. That misleads anyone maintaining the forms. The name should say what the check really means, with behaviour unchanged.

Today StringUtils.isMobile returns true when the input is null or fails the MOBILE pattern, which its comment describes as 11 digits, starting with 1, second digit 3–9. Its Javadoc has to warn readers that it returns true for an invalid number. At every call site, such as getVerification and checkOutAccount here, "if isMobile(mobile) show dialog_msg_illegal_mobile" reads backwards, even though it behaves correctly.

I could flip the return value so the method matches its name. That would mean negating every caller, and any caller I miss would silently invert validation. Renaming to isIllegalMobile keeps the logic exactly as it is, and the conditions start reading correctly. Every call site must be renamed: both in this fragment, the one in LoginFrag, and both in RegistFirstFrag. The comment loses its warning. The compiler catches any missed caller, though other uses of the method elsewhere in the project still need a look. A test should pin down that null, wrong length, and a second digit outside 3–9 return true, and a well-formed number returns false.